When a client connects to the server and then leaves before a game starts, its socket is never closed. This happens when it sends 8 without an accepted role, sends 14, or fails during setup. The client is left hanging instead of seeing end-of-stream. Those sockets should be closed so clients get a clean disconnect and connections don't leak.

Right now NewClientListener's loop declares the socket inside the try block. In the message loop, case 8 hands the socket to startGame only if my_role is set, and otherwise just ends the exchange. Case 14 also just sets no_game_yet to false. The catch block is empty. So on every path except a started game, the socket is simply dropped and stays open. A client that sends 14 then blocks waiting for a reply that never comes.

I'll move the Socket declaration above the try so the catch can reach it. I'll close it explicitly in the no-role branch of case 8 and in case 14. In the catch, I'll close it inside its own try that swallows exceptions, because s may still be null if accept() itself threw. I won't close it after a successful startGame, since the game owns the socket from then on. A test should open a raw socket, write the int 14, and expect read() to return -1 within a timeout. It should use its own server instance.